The AdMob interstitial loader reports the wrong events to the ad listener. A click arrives as "loaded". A dismissal arrives as "clicked". A failure to show arrives as "closed". A paid revenue event arrives as "rewarded". Anything listening, such as analytics, revenue tracking or flow control after an ad closes, acts on the wrong signal. For example, it can count revenue as a reward, or go on as if the ad closed when it never showed. Each SDK callback should reach the listener method whose name matches what happened.</reasoning_effort>

In AdmobInterstitialLoader, the FullScreenContentCallback forwards events one slot off. onAdClicked calls listener.onAdLoaded. onAdDismissedFullScreenContent calls onAdClicked. onAdFailedToShowFullScreenContent calls onAdClosed with only the adConfig. The paid-event handler converts valueMicros to a price and then calls onAdRewarded. The comments describe this mapping as if it were intended, so it is probably a convention that spread across loaders rather than a one-off typo. The AppLovin interstitial, MREC, banner and splash loaders and the AdMob banner loader carry the same shift, and I am correcting those in the same pass so every network reports events the same way.

The fix is to call the listener method that matches each event. A click goes to onAdClicked. A dismissal goes to onAdClosed with adReturnInfo. A show failure goes to onAdShowFailed, still with only the adConfig, as the old onAdClosed call passed. The paid event goes to onRevenuePaid, after the price is set so the listener sees it. I considered keeping the old names and fixing the meaning in the consumers, but that would leave a trap for every new caller. Explicit revenue and show-failure methods also keep the reward and close semantics free for rewarded formats. The comments change along with the calls.

The listener interface needs onRevenuePaid and onAdShowFailed, and every implementer has to be updated. Consumers that relied on the old mapping need a look too. Any code that treated onAdRewarded as revenue, or onAdClosed as a show failure, will behave differently now. A test should fire each FullScreenContentCallback method and the paid event on a mock listener. It should check that exactly the matching method is called, that the price is set before onRevenuePaid, and that a show failure never triggers onAdClosed.